The no-statement screen still shows its API error through the old ConfirmationDialog from the shared widgets library. Other screens now use the library's renamed, PascalCase components with their new parameter names. This screen should use the library's current dialog component, so the feature keeps compiling against the library and matches the other screens. Dialog behaviour must stay the same.

Today NoStatementScreen shows ConfirmationDialog while showErrorState is true. It passes the error title, the statements API error text, a positive label and a cancel label as errorTitle, errorText, positiveButtonLabel and cancelButtonLabel. positiveClick goes straight to onErrorPositiveButton. dismissRequest clears showErrorState and sets showNoStatementScreen, so the no-statement text appears. The library is moving to PascalCase composables, as Toolbar and TextThatFits do elsewhere, with different parameter names in Toolbar's case, so I swap the import to CustomDialog and map onto title, body, confirmButtonText, dismissButtonText, onConfirm and onDismiss.

onErrorPositiveButton looks nullable: MainScreen omits it in one branch and passes viewModel::loadStatementDates in the OnFailure branch. So I wrap it as onConfirm = { onErrorPositiveButton?.invoke() } rather than passing it directly. Confirm still only forwards to the caller and does not touch either flag. Dismiss keeps its state flip. A test should check three things: confirm calls the callback exactly once and the dialog stays visible; confirm with no callback does not crash; dismiss hides the dialog and shows the no-statement text.